The collision code in ItemSpawner, and in the other sprite layers, passes raw numeric layer masks such as 4194304 to Collision.collectHits. It also has dead arithmetic like "0 + random.nextInt(2)". This hides which tile layer each check targets. Make that intent readable without changing behaviour.

ItemSpawner.collide walks its sprites and calls Collision.collectHits with collisionMap and the literal 4194304. Nothing in the call says which grid layer that bit selects. EnemyLayer, Swarm and ParticleLayer pass the same number, so they probably share the meaning. The fix is to name these masks as constants on TileGrid and use the name at each call site. I want the names on the grid that owns the layers, not a local constant in each layer, so that SHOTS, EYES (8388608) and POTS (16777216) are defined once. The value must stay bit-for-bit identical, or the hits collected will change.

In the same pass I drop the no-op "0 +" from the phase-0 delay roll. It still yields 0 or 1 and still falls through to case 1, so the comment about same-tick drops stays true. Sibling files get matching cleanups, but each one must keep its behaviour.

A test should check that TileGrid.SHOTS equals 4194304. It should also check that item collisions collect the same hits as before.